The function diff in ReviewService works out each new function's paired old counterpart twice: once to decide whether it changed and again to label it added or modified. That is hard to read and does the lookup twice. It should be computed once, with the reported changes left exactly as they are.

Today the diff groups the before and after functions by name and pairs same-named functions by declaration order. For every function in after, it filters on whether the old function at the same position has different text. It then maps the survivors to a FunctionChange, and to choose between "added" and "modified" it repeats the whole lookup, including the indexOf over the name group. The logic is correct but duplicated, so it is easy for the two copies to drift apart. I plan to use mapNotNull, find the prior function once into a local, return null when its text matches, and otherwise build the change from that same value.

Behaviour must not change. When there is no prior function, prior?.text is null, which never equals the new text, so the function is still reported as added. The removed branch over before stays as it is. A test should cover an unchanged function (not reported), an edited one (modified), a new one (added), a deleted one (removed), and two same-named functions to confirm the pairing still follows declaration order.